ShopReviewDtoSerializer and its sibling serializers return the empty serializer array through a helper that lives outside the kotlinx.serialization library. That helper import doesn't resolve cleanly. They should take the constant from the library's own internal helpers, so the serializers compile and stay consistent with each other.

Right now ShopReviewDtoSerializer imports app.serialization.internal.PluginHelpers and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). ShopDtoSerializer and InfoBannerDtoSerializer do the same. SubscriptionConfigurationBodySerializer instead goes through internal.PluginHelperInterfaces. The library already exposes this constant through the Kotlin file-facade class kotlinx.serialization.internal.PluginHelperInterfacesKt. I'm pointing the import and the return at that class. That is better than keeping or fixing a local PluginHelpers shim, because it removes a duplicate definition and matches the other kotlinx.serialization.internal imports the file already uses, like GeneratedSerializer and IntSerializer.

The DTO has no type parameters, so the returned array stays empty and behavior shouldn't change. Every serializer that still references the old helper needs the same swap. Once none remain, any leftover app.serialization.internal.PluginHelpers class can probably be deleted, though that still needs a look. A test should check that typeParametersSerializers() returns an empty array and that the serializer still round-trips a ShopReviewDto.